When a call rings, the flash alert and the spoken caller name should depend on who is calling. A caller saved in the contacts should get that contact's own flash setting, and the speaker should announce the contact's display name. A caller who is not a contact should follow the flash setting for unknown numbers. Nothing in the call service's tests checks this today, so a lookup that never completes, or never reaches the flash or the speaker, would go unnoticed. I want both cases pinned down, including the case where the stored number is formatted differently from the incoming one.

The call service tests already drive Telecom through the service's binder with sendCall and check the torch through the shadow CameraManager. The existing flash tests assert that the torch stays off, including after idling the main looper for two seconds. No test yet covers the positive path, where a ringing call leads to a caller lookup, that lookup picks the flash setting, and the result turns the torch on and gives the speaker a name.

The difficulty is that the lookup runs off the main thread, as BackgroundTask kind 1. Idling the main looper once proves nothing, because the result may not have been posted yet. I'll add a small helper, torchOnAfterLookup, that alternates a short sleep with a main-looper idle until the torch reports on, then returns the final torch state. It gives up after 100 rounds of 20 ms, so a broken lookup fails the test instead of hanging it. I prefer this to a fixed idleFor, because the wait depends on a real background thread and not on looper time. Each test first calls setTorchMode("0", false), so a true result can only come from the ringing call.

For the contact case I'll register the real ContactsProvider2 under the contacts authority, not a stub cursor. The point is to exercise the phone lookup as the device would do it. I'll insert a raw contact with a structured name "Alice Example" and a phone row "555-1234", while the call arrives as "5551234". That difference checks that matching goes through the contacts provider's number normalisation and not plain string equality. The flash setting is stored through FlashContact.Companion.updateContact with the raw contact id and TYPE_NORMAL. The lookup probably resolves a contact id, and in a fresh provider that is likely equal to the raw id. If the service keys its lookup differently, this is what to check first. READ_CONTACTS and CAMERA are granted so neither permission check blocks the path.

The second test covers the fallback. No contacts provider is set up and only CAMERA is granted, so the lookup for "5550000" finds nothing. The unknown-number setting, set to TYPE_NORMAL through updateUnknowNumber, should still turn the torch on. I'm keeping the existing misspelled method name because callers already use it.

The assertions should pin two things down. The torch must come on after the lookup in both cases. For the contact, service.getCallSpeaker().getContactName() must equal "Alice Example", which shows the same lookup result reaches both the flash and the spoken name. I'll need the imports for ContentValues, ContentUris, the ContactsContract kinds, ContactsProvider2 and FlashContact. The service probably needs to expose its speaker so the test can read the name.